Several activities in the profile and content-editing screens have private helpers whose names say nothing about what they do. Names like getRedPointVisibility, toggleNavigationPopup, dismissNavigationPopup and openMessageList actually read intent extras, set up titles, look up views, validate input or submit updates. This makes the onCreate ordering comments hard to trust and the code hard to maintain. The helpers should be named for their real behaviour, and some loop variables should get clearer names too. Runtime behaviour must stay exactly the same.

In AddContentActivity, onCreate calls three helpers. getRedPointVisibility reads content_type and content from the intent. toggleNavigationPopup picks the title string based on contentType. dismissNavigationPopup looks up views after inflateContent. The comments already state the ordering constraint: extras come first because the title, hint and limits branch on contentType, and view lookup has to follow inflation. The names hide that constraint, though. I'll rename the helpers to readIntentExtras, setupTitleBar and initViews and keep the call order exactly as it is. The same misleading names appear in EditNickNameActivity, EditGenderActivity and ServicePriceSetActivity, where they do different jobs. There they become readOriginalNickname, validateNickname, showSelectedGender, submitGender, setupViews, showPriceSetRows and hasInvalidRow. I'm renaming rather than extracting a shared base helper because each screen's steps really differ, and a common abstraction would force unrelated logic together.

The truncation routine has locals called len and leng, which are too easy to confuse. I'll rename them to count, for the running weighted length, and end, for the substring end index. The logic must stay exactly the same. Chinese characters add 2 and others add 1. end increments only while count <= limit, and the loop breaks once count >= limit. With limit 5 and three Chinese characters, count goes 2, 4, 6, so two characters are kept. This is the example the comment already gives.

The renames are private, but every call site has to follow, including the onClick branches and onErrorResponse in the gender screen, and any comments that mention the old names, such as the javadoc in ServicePriceSetActivity. Other unchanged files probably need a search for leftover references. The EditGenderActivity title cast to CharSequence is redundant and can go. A test should confirm that truncation still keeps two Chinese characters at limit 5, and that onCreate still reads extras before setting the title.